NewGameDetailInfoFragment carries some redundant code that draws IDE warnings and makes it harder to read. The app-bar offset listener goes through a needless local alias of the view binding. The flash-discount countdown wraps values that are already `Long` in extra `.toLong()` calls. I want these cleaned up with no change in behaviour: the swipe-to-refresh enabling and the day/hour countdown text must work exactly as they do now.

In the setup code, `val binding = vb` is declared just before the second `addOnOffsetChangedListener`. It exists only so the listener can set `binding.swipeRefreshLayout.isEnabled = verticalOffset >= 0`. Every other line around it uses `vb` directly, so the alias adds nothing. I'll drop it and reference `vb.swipeRefreshLayout` inside the listener. The enable rule stays `verticalOffset >= 0`. The existing comment notes that this listener duplicates the first one. I'm leaving that question alone here, because removing a listener is a separate decision from this cleanup.

In the countdown, `diff` is computed as `s.toLong() * 1000 - System.currentTimeMillis()`, so it is already a `Long`. Dividing or taking the remainder of a `Long` by the `Int` constant expressions yields a `Long`. That means the `.toLong()` calls on `days`, `hours` and `mill` are no-ops. I checked the constants: `1000 * 60 * 60 * 24` is 86,400,000, which fits in an `Int` without overflow, so the arithmetic is unchanged. Negative `diff` values for a past end time behave the same too, because only redundant conversions go away.

A test should pin down that the rendered countdown is still correct. The comment's own example, 1 day 3 h 20 min, should still display 01天04小时, and a past end time should still show only the prefix. It should also confirm that refresh is enabled only when the vertical offset is non-negative.